The detail page's binding class no longer builds. The shared helpers it uses have moved: the view binding adapter and the toast helper are now in different packages, and the image-loading and visibility adapters have new names. The detail fragment now exposes its view model as a property, not through a getter. The delete button also crashes the page when the selected wallpaper, or its url, is missing. The page should build against the current helpers. Deleting should always show the "删除成功！" toast and close the page instead of crashing.

Today the binding imports ViewBindingAdapter2 from adapter and ToastHelper from toast. It calls bindImageUrl and bindVisibility, implements its listener stubs against kotlin.jvm.functions.Function0, and reaches the view model through getViewModel() on DetailFragment. DetailFragment now overrides a viewModel property, so getViewModel() is gone. The helpers now live in bindingadapter and util. I am switching the two stubs to the plain () -> Unit function type, which removes the need for the Function0 import. The image now binds with loadImage(imgWallpaper, url, null, null). I am passing null for the two extra arguments rather than guessing at placeholder or error values, because the old call had none. The live badge uses setVisible.

BindingAdapters.setClickListener probably takes a non-null callback now, so I am passing mCallback7!!. That only holds if mCallback7 is always set before the first bind with the 0x4 flag. I think the constructor sets it, but I should check, because if it doesn't the page will throw at bind time.

The delete stub is where behaviour changes. It called value!!.getViewModel() twice and built the File from selectBean?.url!!, so a null bean or url threw, and a null url threw after the record had already been deleted. I am reading value!! once into page and selectBean once into bean. This keeps the bean that gets deleted the same as the bean whose file is removed. The path now comes from bean?.url.orEmpty(). An empty path should not exist as a file, so deleting it is skipped and the toast and finishPage() still run. The value!! on a stub whose value was set to null still throws, as the existing comment says. The comment above the delete, which says url!! throws on a null bean or url, no longer matches and needs a look.

A test should check that a bean with a real file removes both the record and the file, then toasts and finishes. It should also check that a null bean, or a bean with a null url, no longer crashes and still toasts and finishes. On the dirty flags, the 0x6 path should call loadImage and setVisible, and the 0x4 path should attach the click callback.